The ID card photo upload builds its endpoint from the host header plus a store path segment, unlike other store requests. The upload should use the same shared store base address as the rest of the app, so that address changes apply consistently.

When a picture path exists, CardActivity hands it to UploadUtil.uploadFile. The URL it passes is put together from three pieces: ConstantParser.HTTP_HANDER, ConstantParser.HTTP_STORE, then SHNGFENZHENG, with a user_id query taken from User.getIntence().id. The trouble is that this upload puts its own base together instead of using the prebuilt store URI in ConstantParser. If the store base is ever changed in that one place, this upload keeps going to the old address. I'll use ConstantParser.HTTP_URI_STORE as the prefix and keep the endpoint segment and the user_id parameter as they are.

Before I switch, I need to check that HTTP_URI_STORE really equals HTTP_HANDER plus HTTP_STORE. It should not add or drop a slash, or the path to SHNGFENZHENG breaks. Everything else stays the same: the "files" field name, the empty HashMap of params, and the toast about a bad path when picPath is null. A test should check the final URL string: store base, endpoint, then user_id.